UnifiedBetSelection no longer fits the BetSelectionFlags contract: its won, cancelled and lost flags are marked as overrides of members the interface no longer declares. The selection views read isHighlighted, isInteractive and isAvailable, so a unified selection must still report won, cancelled (refunded) and lost through them.

Right now the data class takes isWin, isCancel and isLose as constructor properties marked override. Since the interface is now satisfied through isHighlighted, isInteractive and isAvailable, those overrides no longer line up with it. Probably the interface no longer declares the old names at all, because a plain property would then conflict with a supertype member. I could rename the constructor properties to the interface's names. But the constructor, the Java-callable factory in the companion, named arguments and copy() probably all use isWin, isCancel and isLose, so renaming would spread the change through every caller. I'll keep them as ordinary vals and add three getter overrides that forward to them: isHighlighted to isWin, isInteractive to isCancel, isAvailable to isLose.

This mapping is not obvious from the names, so I'll add a comment saying these are the won, cancelled (refunded) and lost flags the selection views read. Because the getters are computed, they stay out of the data class's equals, hashCode and copy, which keeps those behaving as before. Other implementers of BetSelectionFlags and the views that read the flags still need a look. A test should build three selections, each with exactly one of isWin, isCancel or isLose set. For each, it should check that only the matching interface flag is true and the other two stay false.